The composable screens type their three-argument content lambdas with a project-local interface, db.q_2, and call them through its method a0. The sheet and body content passed to CardSurface, and the content returned from l1.p_2.a in layout blocks, are all typed this way. It reads poorly, because the name says nothing about what the type is. It also keeps these screens apart from the standard Kotlin function types that the rest of the code already uses for one- and two-argument lambdas. The About screen and its sibling screens should use the standard three-argument function type and its normal invocation, the same way everywhere.

In this screen the top bar is already cast to Function2 when it goes into CardSurface, and Function1 is imported from kotlin.jvm.functions. Only the three-argument cases go through db.q_2. These are the SheetContent and BodyContent local classes, the casts on sheetContent and bodyContent at the CardSurface call, and the boxContent and columnContent variables that hold the result of l1.p_2.a. Each of those variables is cast to o0.b_2 and called through a0 with an updater, the composer and a zero Integer. q_2 looks like it plays the part of Kotlin's Function3 with a different name and method, and that mismatch is what makes the code hard to follow.

My plan is to switch every use to kotlin.jvm.functions.Function3 and to rename a0 to invoke wherever it is declared or called. I could keep q_2 and only add comments. I could also add a wrapper that turns one type into the other. Either way the odd type would survive and every call site would still need a cast. Using the standard interface is the more direct fix, and it matches how Function1 and Function2 are already used here.

This cannot be done in one file. CardSurface in ComponentsKt declares its parameters, and those have to accept Function3 so the casts here compile. ComponentsKt also has its own boxContent and columnContent with the same pattern. TermsScreenKt and AnalyticsScreensKt need the same treatment, and AnalyticsScreensKt needs a new import because it spells out db.q_2 in full. l1.p_2.a has to return Function3, or the typed assignments will fail. o0.b_2 must implement Function3 and provide invoke, or the cast-and-call lines will not compile. I still need to check whether q_2 has any callers left after this; if none remain, it can probably be removed.

The overridden methods in SheetContent and BodyContent must be named invoke. If I missed one and left it as a0, the class would not override invoke, and it would fail at build time rather than at runtime. The argument order and the work done inside those lambdas stay as they are. That covers the scope or padding casts, the composer cast and reading the changed flags through Number.intValue.

The comment on the CardSurface call explains how the changed bits are packed, and that packing does not change. Nothing changes in the changed & 0xe | 0x61b0 | changed << 21 & 0x70000000 argument or the trailing 6 and 456, so the flag logic needs no further work. The composer.L() check that calls b1_2.t0() and throws null also stays exactly as it is.

A test should render the About screen and open its bottom sheet. It should check that the header, the sheet content and the body still compose. That proves CardSurface calls both Function3 lambdas through invoke and that the box and column content lambdas still run. The Terms and analytics screens each deserve a similar quick smoke test. A project-wide search that finds no remaining a0 calls on these content lambdas would complement the tests.